Searching the think-tank list breaks when the keyword contains characters that are not valid in a URL path, such as spaces, slashes, question marks, or non-ASCII text like Chinese. The keyword is placed into the request path exactly as typed, so these searches produce malformed or wrong URLs. Any keyword should reach the server intact as a single path segment. Plain keywords and empty keywords should keep producing the same URLs as today.

Right now getThinkTankList builds the path by concatenating THINK_TANK_LIST_URL, type, the raw keyWord, page and pageSize, separated by slashes. A slash in the keyword adds extra segments. A "?" or "#" starts a query or fragment. Spaces and non-ASCII characters are left for the HTTP layer to deal with. I plan to percent-encode the keyword with URLEncoder in UTF-8 and then turn "+" into "%20". URLEncoder does form encoding, and in a path a "+" is a literal plus, not a space. A real "+" typed by the user is already encoded as %2B before that step, so the replacement does not touch it. I am not encoding the whole URL, because that would also escape the slashes that separate segments.

For edge cases, an empty keyword encodes to empty, so the ".../list/1//2/10" form stays. A null keyword passes through String.valueOf and becomes "null", which is the same text plain concatenation produces today. The encoded URL also serves as the cache key, so existing cached entries for keywords that change under encoding will just miss. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. Tests should cover a plain keyword, an empty one, one with a space (expect %20), one with "/" and "+", and a Chinese keyword.